The Base64 calls in the symmetric key code pass bare integer flags such as 2, and the key pair classes do the same with 0 and 2. A reader cannot tell which encoding mode each call relies on. The flags should be written as the named Android Base64 constants so the intent of each call is obvious. Behaviour, including the wire format the Encryptor expects, must stay exactly as it is.

Right now SymmetricKeyImpl's encrypt splits the Encryptor's "<iv base64>]<ciphertext base64>" answer on DELIMITER and decodes both parts with Base64.decode(..., 2). Its decrypt rebuilds that string with Base64.encodeToString(..., 2). The literal 2 is android.util.Base64.NO_WRAP, which means no line breaks. That matters here: a wrapped encoding would put newlines inside the string handed to decryptAES. The number says none of this. I'll replace each 2 with android.util.Base64.NO_WRAP. The call sites already use a class named Base64, and the import is probably the Android one. Even so, I'll write the constant fully qualified. That way it reads unambiguously and doesn't depend on which Base64 is imported. The value is the same, so the encoding and the hex output don't change.

The same cleanup is needed elsewhere. VolatileRawEcKeyPairImpl uses 2 for the public key JSON and for signature decoding, so those become NO_WRAP. KeyPairImpl mixes 0 and 2. Each 0 becomes android.util.Base64.DEFAULT and each 2 becomes NO_WRAP, keeping every call site's current value. I won't "fix" DEFAULT to NO_WRAP anywhere, because that would change the output format. A test should check two things. First, encrypt and then decrypt returns the original hex. Second, the string built in decrypt contains no newline characters. Both should give the same results as before the change.